The chat code passes bare numbers for conversation targets, message types, read flags and send states: 1 and 2 for person and group, 1, 2 and 3 for text, picture and voice, and similar. Each caller has to know what each number means, and callers can drift apart. The conversation list should use the same named meanings as the chat screen when it opens a chat.

In ConverFragment's item click handler, the code checks whether the conversation's type equals 1. If so, it puts 1 as "intent_target"; otherwise it puts 2. ChatActivity then reads that value. ChatBaseActivity already defines TYPE_PERSION and TYPE_GROUP and switches on mChatType with them. So the fragment's literals silently depend on those constants holding 1 and 2. I'll import ChatBaseActivity and use TYPE_PERSION and TYPE_GROUP in both the comparison and the extras. Any non-person type still falls through to TYPE_GROUP, as it does today. I'm not adding a new shared enum, because the receiving side already uses these int constants and the intent extra must stay an int.

The same cleanup goes through GroupListActivity, ChatBaseActivity and MessageAdapter, using the ChatModel constants for type, read and state. Behaviour depends on the constants matching the old numbers. A test should check that a type-1 conversation launches with the person target and that others launch with the group target and the right gId.